After the dramatic-pause screen is closed, its automatic timer keeps running. It goes on advancing steps and calling finish() on a screen that is already gone. The timer should stop when the screen is destroyed, so no work continues for a screen that no longer exists.

DramaticPauseActivity starts an auto-advance timer in onCreate through setAutomaticallyProceedTimer. A tap plays the next step and restarts it. Nothing ever cancels autoTimer. The step logic increments tapCount unconditionally, even after finish(), so every later tick calls finish() again. The timer outlives the activity, keeps firing step updates against a destroyed screen and probably keeps a reference to the activity.

I'll override onDestroy and call autoTimer.cancel() before super.onDestroy(). Cancelling inside the step logic when it reaches finish() would miss other ways out, such as the back button or the system destroying the screen, so the lifecycle callback is the right place. I'll also reword the comment on tapCount: repeated finish() calls now happen only until onDestroy. I still need to check that autoTimer is always initialised by the time onDestroy runs. A test should destroy the activity and confirm that no step or finish() call happens after that.